The background renters screen and the owner reports screen both show a list of renter contracts, but the code behind them still uses notification names. The adapter field is called as if it held notifications, and each parsed ContractStatusResponse goes into a local named notification. On the owner reports screen, the fetch method is also named for notifications. Anyone reading or changing these screens is misled about what the list holds. The names should describe contracts everywhere on both screens, with no change to how the lists load, refresh or display.

In this activity the RecyclerView is backed by a ContractsAdapter. That adapter is built over the shared responses list of ContractStatusResponse objects. Yet the field that holds it is named notificationsAdapter. In the request callback, each JSON object is parsed with Gson into a ContractStatusResponse stored in a local called notification, appended to responses, and then handed back through setContracts and notifyDataSetChanged. The refresh listener clears responses and notifies the adapter before calling getBackgroundRenters. The naming probably comes from a notification list screen this one was modelled on; the R.id.notification_list layout id hints at that. Either way, the names now say the wrong thing.

I want the names to match the types, so the field becomes contractsAdapter and the loop local becomes contract. This is a pure rename. The adapter construction arguments stay the same, and so do the order of clear, notify and fetch on refresh and the stopping of the refresh indicator after the adapter update. I'm leaving the R.id.notification_list id alone. Renaming it would touch layout XML and possibly other screens that share it, which is a larger and riskier change than this cleanup needs. getBackgroundRenters already has an accurate name, so it stays.

OwnerReportsActivity has the same pattern, so I apply the same renames there. Its getNotifications method also becomes getContracts, and both its callers in the initial post-run and the refresh listener have to follow. Because only private members and locals change, the compiler will catch any missed reference, and nothing outside these classes should depend on them. No new test is really needed. An existing check that a refresh leaves the list without duplicated rows, if there is one, would still be the right thing to keep passing.